Favourites get mixed up when one article id is contained in another. After saving "art_1_1_12", "art_1_1_1" or "rt_1_1_12" can show as favourites even though they were never added. Removing one entry can also break another. Only exact ids should count.

I still need to read HelperClass.AddToFavorite, IsFavorite and RemoveFromFavorite to confirm how favourites are stored. The symptom suggests they probably live in one string and are checked with a substring test. If so, the lookup for "art_1_1_1" succeeds whenever "art_1_1_12" is saved, and so does any id that is a tail of a saved one, like "rt_1_1_12". A removal done by string replacement would then also cut part of a longer neighbouring id. The fix belongs in those helpers: match and remove whole ids only, not pieces of the stored text. I will compare each stored entry in full, not patch individual call sites. That keeps the existing favourites list screen working unchanged.

The test in FavoritesTest should pin down five things. With only "art_1_1_12" saved, the shorter prefix id is not a favourite, and neither is the id missing its first character. After adding "art_1_1_1", it is reported as a favourite. After removing "art_1_1_1", it is gone and "art_1_1_12" is still a favourite.